The text-on-picture screen's calls into the blankj utility library use single-letter names: a class `a`, a class `s` and a toast method `b`. It is unclear what these do, and they probably do not resolve against the library's public API. The screen should call the library's named helpers so it builds against the library and reads clearly. Behaviour must not change. An empty input still shows the "please input text". Saving still stores the composed image to the album as PNG, shows the same toast and closes both the picker screen and this screen.

Today the screen reaches the blankj utilities through names that say nothing. `ToastUtils.b` is called with a string resource in four places: the empty-text check on the add button, the same check on save, and both save outcomes. `a.a(SelectActivity.class)` runs before `finish()` on the success path and on the permission-denied path. In the background step, `s.j` turns `flPicTextContent` into a bitmap and `s.i` writes it out as PNG. From the call sites, the intent is clear: a short toast, finishing the select activity, capturing a view as a bitmap, and saving it to the album. The names themselves are not clear, and they probably don't exist in the library's public API, which is the real problem.

I'll map each call to the named equivalent. `ToastUtils.b` becomes `ToastUtils.showShort`. `a.a` becomes `ActivityUtils.finishActivity`. `s.j` becomes `ImageUtils.view2Bitmap`, and `s.i` becomes `ImageUtils.save2Album`. The imports change to match. I'll keep `Bitmap.CompressFormat.PNG` and the same string resources. I'm not going to rework the flow, for example by replacing the library call with a hand-rolled `View.draw` into a `Canvas`, or by writing to MediaStore directly. That would widen a rename into a behaviour change. The comment about capturing the container also relies on the library capturing exactly what is drawn.

The order of calls needs care. On the denial path, `dismissDialog`, the failure toast and finishing `SelectActivity` must all still happen before `finish()`. That path still leaves without saving. The help box is still hidden before capture, so the saved image should not include it. The filter, mosaic, adjust and doodle screens use the same single-letter calls, so they need the same mapping. The filter screen also passes `new b(this)` as a click listener, which should become `this`. The mosaic screen needs a `MyMosaicBean` holding the bitmap, drawable id and selected flag. I still need to check other screens for leftover single-letter utility imports.

A test should pin down three things. Tapping add or save with empty text shows the "please input text" toast and keeps the screen open. A successful save writes a PNG to the album containing both the image and the sticker, shows the success toast, and leaves neither `SelectActivity` nor this activity open. Denying permission shows the failure toast and closes both screens, with nothing saved.